The Room adapters and DAO methods for the cross-reference entities name their entity parameter `obj`, which says nothing about what it holds. The parameter should be named `entity` everywhere, so the insert, update and delete code is easier to read and review. Behaviour must not change.

In `OptionItemCrossRefInsertionAdapter.bind`, the second parameter is an untyped `Object obj`. It is cast at once to `DatabaseOptionItemCrossRef`, and then `entryId` and `optionId` are bound to placeholders 1 and 2. The same `obj` name appears in the update and delete adapters, in the `ItemWithInteractions` and `FormOptionItemSelection` adapters, and in the `insert` and `update` methods of `OptionItemCrossRefDaoImpl`. Since the signature is `Object`, the name and the cast are the only things that tell a reader the argument is the row being written.

I'm renaming the parameter to `entity` and keeping the signature `Object`, because `bind` overrides the Room base-class method and a typed parameter would no longer override it. The cast, the binding order and the bound fields all stay the same. I'll rename every adapter and DAO method in the same pass so they stay consistent. No new test is needed. The existing insert, update and delete tests, if there are any, should still pass unchanged, and the project should compile cleanly.